The manual entry screen in the loyalty cards UI is still wired to the app-level navigation helpers and to older design-system and state APIs. The neighbouring screens (barcode scanning, membership details, program list) now use the loyalty module's own navigation core and the current top bar, result and component APIs. Manual entry should match them so the module builds consistently. The screen must keep working the same way: back and cancel in the top bar, field validation, the loading dialog, success and error snackbars, and moving to the membership details screen after a card is added or updated.

The manual entry destination registers itself through `RouteNames.getRouteName`, takes a `DestinationNavController`, and gets its transitions from the app-level `enterTransition`/`exitTransition` helpers. It finds the back stack through `LocalNavControllers`. Its top bar uses `IconSource` with `navigationIcon`/`navigationAction` and `actionTitle`/`action`. The host reads `ApiResult` from the view model, and the form is built with `FieldValidator.create(maxLength, isOptional)`. The scan and details screens have already moved to the module's `navigationcore` package: `ComposeNavHostController<LoyaltyProgramDestinations>`, `NavRoutes.route`, `getLocalNavController`, and the `AnimationType.inEnterAnimation()` family. They also use `IconSource2`, `Result2`, and a nullable `MutableState<TopBarState?>`. As long as this screen stays on the old helpers, the nav graph mixes two controller types and two top-bar shapes.

I am porting this file to the same surface instead of adding an adapter. An adapter would keep the app-level dependency alive, and the sibling screens show the target shape exactly. The destination function gets the generic controller and the nullable top bar state. The route string comes from `NavRoutes.route(ManualEntryDestination::class)`, and that same string is the `stackMap` key, so registration and lookup cannot drift apart. Back maps to `navigateUp()`. Cancel maps to `popTo(LoyaltyDashboardDestination::class)`. After success the screen calls `navigate(MembershipDetailsDestination(membership = ..., presentAsConfirmation = true))` with `popUpTo(LoyaltyDashboardDestination.route())`, so going back from details does not reopen manual entry. `ManualEntryScreenHost` can become `internal`, like `ScanBarcodeScreenEntry`.

There are a few smaller renames to follow. `screenState.uri` and `barcodeFormat` become properties. `remoteImage` takes `uri`. The outlined button takes `enabled`. I need to check that its loading state defaults to off, because the call stops passing `isLoading = false`. `focusedField` becomes `focusedFieldLabel`. The label part of that name is unclear, so I should confirm it is still compared against a `ManualEntryField` and not against a string. If it is a string, focus would quietly never be requested. On the view model, `addOrUpdateMembership` becomes `addUpdateMembership` with `customCardName`, `barcodeValue` and `barcodeFormat`.

Validation needs the most care. The new `FieldValidator.create` takes `validationType` and `isRequired`, so `isOptional` has to be negated. The new factory has no `maxLength` argument. I need to look at how `SIMPLE_VALIDATION` behaves and whether the length limit is enforced somewhere else now. If it isn't, that is a behaviour change in the field, not just a port.

Several behaviours stay as they are. The progress dialog still reads a derived Boolean that is true only during `Loading`. The result effect is still keyed on the emitted value. A barcode format is still attached only when a barcode value exists, even an empty one, and falls back to `CODE_128`. The controller lookup still uses `last()`, which throws if no controller is registered. If no `ManualEntryDestination` is on the stack, nothing is rendered.

Tests should cover the following:
- Success navigates to details with the confirmation flag set and the stack trimmed to the dashboard.
- An error shows the connectivity message for both add and update.
- Back navigates up, and cancel pops to the dashboard.
- A required field rejects empty input and an optional field accepts it.
- The submitted format is `CODE_128` when a barcode is present without a format, and null when there is no barcode.
- The loading dialog is visible only while the result is `Loading`.